AdBody.parse is hard to read and review. Its locals carry generic, numbered names such as jSONObject, optJSONObject3, arrayList7, adGroup3 and i4. Nothing in those names says which JSON level is being read: a group, an ad, an attr, a tracking entry or a URL. That makes the nested loops easy to misread and the comments hard to match to the code. I want every local variable and loop index to say what it holds, so the method can be followed level by level. The parsing behaviour, defaults and results must stay exactly as they are.

Right now parse walks a JSON tree several levels deep. It reads "ext" and its "endpoints", then "groups". Each group has "ads", and each ad has "app", "attrs" and "trackings", with "url" arrays under each tracking. Each level is held in a local named by type and a counter: optJSONObject through optJSONObject8, optJSONArray through optJSONArray6, arrayList through arrayList11, and loop indexes i through i6. The numbering carries no meaning, and some numbers are skipped, so names like adGroup2 and adGroup3 or trackingEntry2 look like they belong to a series that doesn't exist. Reading the method means tracking by hand which optJSONObjectN is which level.

I'm going to name each variable after what it holds. The raw JSON side gets a Json suffix: extJson, endpointsJson, groupsJson, groupJson, adsJson, adJson, appJson, attrsJson, attrJson, trackingsJson, trackingJson, urlsJson, taskInfoJson. The built collections and objects get plain names: groups, groupList, ads, attrs, trackings, urls, adInfo, attributeEntry, trackingEntry, endpoints. Loop indexes become groupIndex, adIndex, attrIndex, trackingIndex and urlIndex. The one exception is the endpoint loop, which stays i because it is the only loop in the ext block. The parameter becomes json. In the group loop, adGroup3 and adGroup2 become parsedGroup and group, so the two roles are clear: one is the object being built, the other is the possibly-null result added to the list.

I considered going further. I could split the method into per-level helpers such as parseGroup or parseAd, or drop the reads whose results are thrown away, like "brandName", "exp", "layout" and the whole endpoints list. But those change the structure or the call pattern, and they deserve their own review. This pass is strictly a rename, so the existing comments stay valid as written and the change can be checked mechanically. The hoisted declarations at the top of the method stay where they are, with new names only.

I have to watch for collisions and shadowing. The local ads sits beside the field parsedGroup.ads. The local groups sits beside adBody.groups. The local url is a String inside the tracking loop. None of these clash, because the fields are always qualified, but I'll check that no new name hides anything else in scope. Each replacement has to hit every use of the old name: the null checks, the adds, and the assignments like adInfo.attrs = attrs. Every optString, optInt, optDouble and optBoolean key, and every default value, stays character for character the same. That covers the 2.147483647E9d default for "shake_sensitive_value", the defaults of 1 for "enableClickLimit", "eCCB", "autoPlay" and "mute", and the clamp of autoPlay to 0, 1 or 2.

Nothing else should need to change. All the renamed identifiers are locals or the parameter, and the method signature keeps its type. Callers pass a JSONObject positionally, so renaming the parameter doesn't affect them.

A test should pin down that output is identical for representative input. It should use a full payload with groups, ads, app, attrs and trackings. It should also cover the absent cases: missing attrs and trackings give null, null entries in the ads array are skipped, and missing fcx, fcy and the task durations give NaN. It should check that an out-of-range autoPlay such as 5 becomes 1 and that a missing mute counts as muted. If such a test already exists it should pass unchanged. If not, it's worth adding before the rename so the rename can be checked against it.